The cafe search-and-hours repository type is being renamed project-wide. The factory that builds CafesModel still declares and casts its third dependency under the old repository type. Once that type goes away, the factory no longer compiles and CafesModel cannot be injected. The factory needs to build CafesModel from the same three dependencies, in the same order, using the renamed repository type.

Right now CafesModel_Factory imports CafeSearchAndHoursRepository and uses it in two places. The parameter type of newInstance is one. The other is the cast on the value returned by cafeSearchAndHoursRepositoryProvider.get() inside get(). CafesModel itself is moving to CafeNetworkRepository. It imports that type under the alias CafeSearchAndHoursRepository, so its body keeps the old name. It also now calls getCafeList() on SearchCafesResponse. Kotlin aliases don't reach Java callers, so this factory has to name CafeNetworkRepository directly in the import, the newInstance signature and the cast. Otherwise the constructor call won't type-check. I'm keeping the field and parameter names (cafeSearchAndHoursRepositoryProvider, cafeSearchAndHoursRepository) as they are, which keeps the edit small and avoids renaming things in get() and newInstance.

Call order stays as it is: the model factory, then the repository, then the network repository provider, matching the constructor. Other places that bind or inject the old type probably need the same rename, and the DI module binding the new type still needs a look. A test should confirm that get() returns a CafesModel built from exactly the provider-supplied instances, and that each provider is consulted on every call.